Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: a StubServer field, a @Before that starts it and an @After that stops it. The copies are identical and easy to get wrong in new tests. Each class should declare the server in one line, and starting and stopping it should be handled once, in shared test support.

Right now LikeListActivityTest, along with NearbyFragmentTest, FindFriendsActivityTest, VenueDetailActivityTest, MainActivityTest, CheckInDetailActionsTest, DiscoverFragmentTest and probably more, each keeps a private StubServer field. Each assigns it from TestSupport.startServer() in @Before and calls server.stop() in @After. MainActivityTest's setUp even declares throws Exception for no clear reason. A JUnit rule in TestSupport fits better than a shared base class. The tests already run under RobolectricTestRunner and pull in many static helpers from TestSupport, so a nested ServerRule keeps the server lifecycle in the same place, and no test class has to take on a superclass. Each test then declares a public final @Rule field named server, so a test body that uses server.something probably still compiles, as long as the rule offers those calls. I still need to check that.

The rule needs to start the server before each test and stop it afterwards even when the test fails, just as @After did. The startServer import, the StubServer import and the Before/After imports become unused in each file and should go. DiscoverFragmentTest keeps its activity field next to the rule. To check it, every converted suite should still pass, and a test that fails must not leave the server running for the next one.